Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one initialises Firebase, starts a StubServer on a free port, points ApiConfig.baseUrl at it, sometimes signs a user in, and stops the server afterwards. Each one also polls for async results with its own loop of idling the main looper and sleeping, using its own iteration count and sleep length. The trade market picker test is one of these. I want these tests to share one setup and one wait, so they read as what they check and behave the same everywhere.

Right now TradeMarketsFragmentTest keeps a StubServer field. Its @Before initialises FirebaseApp against the Robolectric application, starts the server on port 0 and sets ApiConfig.baseUrl. Its @After stops the server. It needs no signed-in user. After building MainActivity and finding the TradeFragment, it polls tradeVm.getDepthItems() up to 200 times, sleeping 50 ms and idling the main looper each round. The other tests that use the stub server do the same with small differences: 20 ms sleeps, a ten-second deadline, or a signIn call whose token is stored in a field. The copies have drifted, and a timeout shows up only later as a confusing assertion failure.

My plan is a JUnit rule, StakeServerRule, in the staking test package next to StakeTestSupport. It does the Firebase init, server start, base URL and optional sign-in, then stops the server afterwards. It exposes server and token for tests that post to the stub directly. The first constructor argument is the email to sign in with; this test passes null because no user is needed. The second argument I also pass as null here; what it means for the rule still needs a look. I'm choosing a rule over a shared base class because the tests already share StakeTestSupport helpers, and a rule composes without locking in inheritance. Beside the rule I'm adding a static waitFor(condition) in StakeTestSupport, so each test states only its condition.

Nothing in this test's behaviour should change. It still waits for depth items, clicks txtMarket, picks a pair and asserts on it. ShadowLooper stays imported because the later steps still idle the looper. The app.di.ApiConfig, FirebaseApp, RuntimeEnvironment, StubServer, After and Before imports go. I'm converting AboutFragmentTest, CurrencyListViewModelTest, LevelFragmentTest, HomeViewModelTest and the other stub-server tests the same way, so the wait has one bound and the teardown always runs.